ApiClient's request methods have meaningless names such as postCommonBPair and fetchCircleFromQuint. Call sites can't tell that one posts a like on a circle post and another loads the circle list. The methods should be named after what they do, so callers read clearly.

In this fragment, submitLike calls ApiClient.postCommonBPair with a consult id and owner id. The doc comment says the response is not inspected and the row's count has already been raised locally. loadCircleList calls fetchCircleFromQuint with page size, page number and three fixed values (2, 0, 0). Neither name says what the request is. Looking at ApiClient, fetchCircleFromQuint posts to ConsultListApi. The rest of the class has the same problem: postCommonE, fetchCommonG, postCommonF and others. So I'm renaming the whole class at once rather than adding descriptive wrappers, which would leave two names for each request.

Here the two calls become likeCirclePost and fetchCircleList. Arguments, callback types and response handling stay the same. Every caller has to move with the renames, including CirclePostsFragment, CircleDetailActivity, ConsultFeeDetailActivity, BleStatusGlobalService and probably others. CircleDetailActivity's loadConsultDetail also calls the like method, and that use still needs a look. Nothing changes at runtime. The real check is that the project compiles with no reference left to an old name.